Boolean mobile-config reads are moving off ConfigReader to a single shared accessor. The AI bot immersive action task still reads its cursor-focus flag through the old getter. It should use the same accessor as the other call sites, so the flag reads the same way everywhere and nothing changes in behaviour.

Right now the task works out shouldFocusCursor by calling ConfigReader.getBoolean. It passes the config that ProviderFactory.getConfig returns for the fragment's fbUserSession, with key 72340486356736043L, and uses the result when it builds the InThreadEditingAiBotOptionsBottomSheetFragment. Elsewhere, boolean and long lookups are switching to CoroutineUtils.getBoolean and CoroutineUtils.getLong. ConfigReader keeps other helpers such as getNumber and forSession. This call is one of the boolean reads that has to follow.

I could leave a forwarding getBoolean on ConfigReader. That would keep two ways to read the same flag. The other sites call the new accessor directly, so I do the same. The config expression, the key and the LazyProvider4.load call before it all stay as they are. Only the accessor changes. This file's imports probably need updating to match, and the remaining ConfigReader call sites still need a look. A test should check that the bottom sheet's cursor-focus behaviour still follows that key when the flag is on and when it is off.